The per-golfer array on the game object is still called `activeValues`. The name gives no hint that it holds the active golfer's stats, even though its entries drive shot reach, putting accuracy and swing-meter speed. A reader has to trace every use to learn what index 0, 1 or 3 means. The field should carry a name that says it holds the active golfer's stats, and behaviour must stay exactly the same.

In Ballistics the array is read three times, always as index 0, to pick a row of `SwingController.clubDistances` through `(5 - game.activeValues[0]) * 15`. `aimAtPin` uses it to cap the aim point at the first club's reach. The draw code uses it to scale the aim marker by `powerPercent`. `updateAim` uses it to cap the target at the current club's reach. Elsewhere the same array feeds putt scatter through index 3 and meter speed through index 1. So it clearly holds the active golfer's stats, and I am renaming it to `activeStats`.

This is a pure rename, so every arithmetic expression stays the same. Only the identifiers change. The comments in GolfHud and SwingController that mention the field need to follow, because they document the row constraint on `activeStats[0]` (2..5 in SwingController, at most 5 in GolfHud). A leftover reference in any file will simply fail to compile, which makes gaps easy to find. I also need to check where the field is declared and assigned on the game class, which is probably in a file I'm not editing here. In the same pass GolfHud's use of `pickedName` becomes `opponentName`, so that field's declaration needs the same treatment. Because behaviour is unchanged, tests only need to confirm that club yardage, aim reach and meter speed for a given stat value are the same as before.